In the two-window picture-in-picture layout, the calls that position the inset window have names that hide what they do. `getTransitionRect` is really the lookup of a layout slot's rectangle, and `layoutByRect` applies a layout rectangle to a member view. The related member-view accessor and conference calls are also being cleaned up. This layout should follow the clearer, consistent names so the positioning code says what it does.

In the PIP_2 layout, slot 1 (the inset) is positioned in two places. At setup, and again in onMemberLayoutChanged when video transitions are enabled, `VideoTransBaseUtil.getTransitionRect(IMHConference.LayoutType.PIP_2, 1)` fetches a rect. If the rect is non-null it is passed to `memberViews[1].setVideoTransition`. Otherwise the inset keeps its layout position. After that, the inset is placed with `memberViews[1].layoutByRect(memberViewLayoutRect, contW, contH)`. The `getTransitionRect` name suggests a transition-only value, but the call just returns the rect defined for a layout slot. So I'm switching both call sites to `getLayoutRect` and the final placement to `applyLayoutRect`. This matches the other cleanups: `nestedFragmentManager()` becomes `getMemberViews()` in the fragment, and HDMI-2 routing now goes through the conference.

I'm not changing behaviour here. The null check stays, the isVideoTransitionEnabled guard stays, and the contW/contH arguments and slot index 1 are untouched. I still need to check that VideoTransBaseUtil and MHMemberView expose the new names, and that no other layouts still call the old ones. Those sites probably need the same rename. A test should confirm the inset still gets the slot-1 rect when one is defined, is left alone when the rect is null, and is positioned by the member layout rect as before.